Several settings keys and intent actions are hard-coded as string literals, such as the animation scale keys, the device name key and the "About phone" action. A typo in one would fail silently, so each should use the platform's named constant, with behaviour unchanged.

Today `Sys.ANIM_KEYS` lists "window_animation_scale", "transition_animation_scale" and "animator_duration_scale" as raw strings. `deviceName` reads "device_name" the same way. Callers elsewhere pass literals too: the glasses page uses "enable_freeform_support" and "force_desktop_mode_on_external_displays", and the about page opens "android.settings.DEVICE_INFO_SETTINGS" with only a comment pointing to the real constant. Nothing checks these at compile time. I will use `Settings.Global.WINDOW_ANIMATION_SCALE`, `TRANSITION_ANIMATION_SCALE`, `ANIMATOR_DURATION_SCALE` and `DEVICE_NAME` here, and `Settings.ACTION_DEVICE_INFO_SETTINGS` on the about page, which makes its comment unnecessary.

For the two freeform keys, the glasses page should refer to named values on `Sys` rather than repeat literals, so those values probably need to live in `Sys` next to `ANIM_KEYS`. Their row subtitles still show the raw key text, and that can stay. The values themselves should not change. `DEVICE_NAME` is a newer API than the others, so I should check it against the project's minimum SDK. A test should confirm that `ANIM_KEYS` still holds the same three strings in the same order, and that `deviceName` still queries "device_name".